The achievement toast class is hard to read. Its constructor parameters carry meaningless names (str, str2, i, arrayList, dialogCallback) that say nothing about which field each one fills. One local is called screenHeight although it holds the toast's own height, and another is capitalised as Ratio, against the usual Java style. A few casts add clutter without doing anything. I want the names to say what the values are and the noise gone, so the toast sizing and timing code is easier to maintain. The toast must look and behave exactly as it does now.

The AchievementToast runnable takes an activity, a title, a content string, an index, a list and a dialog callback, and copies each into a final field. The constructor names them str, str2, i, arrayList and dialogCallback, so a reader has to match each one against its field to see what it is. When run, it styles the title and content text views, sizes the notification body, sizes the content view in steps of a scaled value, and starts a translation animation. That animation slides the toast in from above, holds it, slides it back out, and waits index × 5000 ms before it begins.

The naming is the main problem. The local screenHeight is GameUtils.scaleByHeight(74), which becomes the body's params.height and, through the 345:74 aspect, its width. That is the toast's height, not the screen's, so I am calling it toastHeight. Ratio is a plain local int and should be lower camel case, ratio. The constructor parameters will take the same names as their fields: title, content, index, list and callback. The assignments then read this.title = title and so on, the usual Java pattern, and shadowing is harmless because every assignment goes through this. The comments that mention Ratio need updating to match, so the worked example now reads "a ratio of 40 gives width 440, left margin 26, and top and bottom margins 8".

The casts are the second kind of noise. scaleByHeight returns an int, since it is assigned directly to int locals here, and setTextSize takes a float, so the (float) casts only spell out a widening conversion the compiler already performs. The helper that applies text style elsewhere passes scaleByHeight straight to setTextSize with no cast, so dropping it here also makes the two consistent. The (long) cast in setStartDelay was applied to the whole product this.index * 5000, which had already been computed in int arithmetic. Removing it leaves the same int-to-long widening, so the delay value is identical in every case, including any extreme index.

I am choosing renames alone, rather than also pulling the repeated findViewById(R.id.tvNotificationTitle) and tvNotificationContent lookups into locals. Doing that would be a fair cleanup, but it changes more lines than the naming problem needs and is easy to do separately. I am also keeping the integer arithmetic exactly as it is. The multiply-before-divide order, as in (220 * ratio) / 20 and toastHeight * 345 / 74, is what gives the precision the comments describe, and reordering it would change pixel sizes.

Nothing outside this class has to change for these edits. The constructor's signature keeps the same types in the same order, so callers compile unchanged. The listener still receives this, notificationLayout and contentView. The same kind of renaming is happening in other classes, such as the formatting helper in GameUiUtils and the notification builder, but those edits are independent of this one.

Since the intent is zero behaviour change, a test should pin down the numbers. For a given scaleByHeight result, the body height should equal scaleByHeight(74) and the width that value times 345 over 74. For a ratio of 40, the content view should have width 440, height 40, left margin 26, and top and bottom margins 8. The animator's duration should be 5000 and its start delay index × 5000 for a few indices, and the title and content text sizes should equal scaleByHeight(14) and scaleByHeight(13) in pixels.